The activity that edits the user's profile has dead code that lint and IDE inspections flag. There is an unused local RadioButton for the female option, and a null check on the user detail that repeats the one just above it. Clean these up so warnings stay meaningful, without changing any behaviour.

In EditMyInfoActivity's view setup, femaleButton is fetched with findViewById(R.id.rb_female) and then never used. Sex selection probably works through sexGroup and maleButton alone, so the local variable is just noise. In onResult, the code casts object to UserDetailBean and checks detail != null. The next line checks detail != null again together with detail.data != null. That inner null check can never be false, so I keep only the detail.data condition. The behaviour stays the same, including when object is null or detail.data is null.

This belongs with similar cleanups elsewhere. One is a discarded photos.size() call. Another is TextUtils.isEmpty guards on constant literals in the QR code hints. I am removing the redundancy rather than rewriting the surrounding logic. No unit test is needed. A quick check should confirm the layout still inflates and that a null detail or null data does not crash.